Several rendering calls in OnScreen pass bare integers to OpenGL blend setup. Examples are glBlendFunc(0, 770) for the portrait-erase pass and func_148821_a(770, 771, 1, 0) for normal alpha blending. The vignette pass also mixes named GL11 constants with raw 1 and 0. Anyone reading or changing these has to look up what each number means. The request is to write every blend factor as its named GL11 constant, matching the cleanup going on in the other GUI classes, with rendering exactly as it is today.

In OnScreen, three places set blend state with magic numbers. The portrait erase calls GL11.glBlendFunc(0, 770). Its comment already explains that this is GL_ZERO, GL_SRC_ALPHA, which multiplies the existing pixels by the texture's alpha. A later block calls OpenGlHelper.func_148821_a(770, 771, 1, 0). The vignette drawing names its colour factors (GL_ZERO, GL_ONE_MINUS_SRC_COLOR, then GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) but still passes 1 and 0 for the alpha pair. The numbers are correct, just unreadable, and inconsistent within the same method.

I map each number to its GL11 name. 0 becomes GL_ZERO, 1 becomes GL_ONE, 770 becomes GL_SRC_ALPHA and 771 becomes GL_ONE_MINUS_SRC_ALPHA. The third and fourth arguments of func_148821_a are the separate alpha source and destination factors, so 1, 0 becomes GL_ONE, GL_ZERO. I could add a shared helper for the common SRC_ALPHA / ONE_MINUS_SRC_ALPHA / ONE / ZERO combination, since it repeats here and probably elsewhere. But that would change call structure across files, and the goal is a purely mechanical rename. Inline constants keep each call site self-describing and easy to check against the old value.

The risk is a wrong mapping. GL_ZERO versus GL_ONE, or a swapped SRC/DST name, would compile fine and silently change blending. So I check each value against its constant, and especially keep the portrait erase as GL_ZERO, GL_SRC_ALPHA rather than the usual alpha pair. The same kind of rename is being applied in the button classes, the in-game HUD (including its 775/769 inverted crosshair), the main menu, the trade and crate screens. Other files using raw GL enums still need a look. No behaviour should change, so the useful check is a visual comparison: the portrait cutout, the vignette darkening and the alpha-blended overlays should render the same before and after.